The grievance screen no longer compiles against the current base fragment, view and request-sheet APIs. The entry-point annotation does not name the base class its generated parent extends. The description field is set up through accessors that no longer fit the view's API. The review sheet is called with argument names it does not accept. The screen needs to build and behave as before.

GrievanceFragment extends the generated Hilt_GrievanceFragment, but its @AndroidEntryPoint annotation names no base class. So I pass BaseFragment::class in the annotation, the way the training and dependant fragments are being updated. The description field's inner text view is reached through getValue(), and its height is set with the lines property. I switch to the value property and call setLines(3), matching how etTrainingComments is handled. The multi-line input type, single-line flag and top-start gravity stay as they are.

The GlobalRequestSheetDialog.newInstance call passes named arguments type and attachment. Its parameters are now personId and base64, as the training fragment shows, so I rename both and keep the values: 0 for the person and the selected attachment. The first three arguments stay positional. A build check is the main test. Beyond that, I would confirm that submitting a grievance still opens the review sheet with the attachment and approver list.